The nullability on the card-link view contract does not match how it is really used. Some methods accept nulls that callers never send, and others reject nulls that callers can send. Each signature should say truthfully what can arrive, in line with how the transfer view types showAccountOptions.

Right now CardLinkView takes a nullable PaymentDueModel in showAccountOptions, a nullable Bundle in openAccountFlow and a nullable verificationData in startActivityWithExtras. That pushes null checks into every implementation for values that are probably always present. It also requires non-null values in linkAccount and startBankVerification. The account and verification request there are probably read from nullable model fields, like the Account? kept by the verification status builder, so callers are forced to use `!!` or to drop the call early.

I am tightening the first three to non-null and loosening the last two to nullable, so each implementation decides what to do when the value is missing. TransferView gets the same non-null showAccountOptions, so the two screens stay consistent. The changes ripple out. Kotlin overrides must match nullability exactly, so every implementer of CardLinkView needs its signatures updated. Callers that pass a possibly-null Bundle or payload now have to supply a fallback, such as an empty Bundle. Tests should check that the presenter always passes a real bundle and payment model, and that linkAccount(null) and startBankVerification(null) are handled without crashing.